Text bindings in the catalogue screens still go through the app's own TextBinder helper. That is a second path for something the data binding library already handles. The goal is for these text bindings to rely on the library's standard TextView text binding instead.

Right now ProductToolbarBinding sets the toolbar title by calling TextBinder.setText(title, s). That call runs only when the dirty flags match the 0xd mask. The other bindings do the same: some call TextBinder.setText, and HomeHeaderBinding calls TextBinder.setTextValue. The fix is to swap each call for androidx.databinding.adapters.TextViewBindingAdapter.setText and change the import to match. I am not going to change the helper's internals, because the aim is to drop the custom path, not keep it alive. The dirty-flag checks stay exactly as they are, and so do the auto-size handling for the empty state and the visibility calls.

Some comments depend on null behaviour. LabelBinding3 passes null through, and AppBarBinding5 sets a null title when the view model is null. So I still need to check that the library setter treats null the same way TextBinder does. I also need to check whether it skipping unchanged text matters anywhere. Once every caller is moved over, I should look at whether TextBinder can be deleted. Tests should cover setting a title, setting it to null, and rebinding the same value.